When SvgStyleApplier reads an SVG element's inline style attribute, it splits every declaration on ':' four separate times. This is wasted work for style-heavy documents and makes the loop hard to read. Each declaration should be split once, and the parsing results must stay exactly the same.

Inside the style loop, every propDef goes through StringHelper.splitOn(propDef, ':') once for the length check, once to test whether the name is "fill", and twice more for the name and value passed to applyProperty. The result is the same each time, so three of those calls only repeat work. The fix is to hold the split result in a local array and use it for the check, the fill test and the call. I prefer this to a small helper returning a name/value pair, because a local keeps the change inside the method and leaves the existing comment about skipping declarations that lack ':' still accurate.

The behaviour has to stay the same: skipping when there are fewer than 2 parts, and using only indices 0 and 1, so any extra parts are still ignored as before. A test should confirm that fillInStyle is set for "fill: red" and that a declaration with no ':' is still skipped.